The download list's empty hint stays on screen after downloads appear. Once the list has been empty, the hint stays visible even when later data arrives. Content-change notifications also may be handled off the main thread. The hint should track the current contents, and change handling should run on the UI thread.

In onLoadFinished, loadingProgress is hidden and emptyHintView is made visible when data.getCount() is 0. Nothing ever hides it again. Once a load comes back empty, a later non-empty load (for example after a new download is queued) draws rows with the hint still showing. I'll add an else branch that sets emptyHintView to GONE, so the hint always matches the latest cursor. A test should load an empty cursor, then a non-empty one, and check that the hint becomes GONE.

ContentChangeObserver passes null to ContentObserver. The existing comment says onChange then runs on whatever thread delivers the notification. If onChange restarts the loader or touches views, that is risky. The activity already has a handler field. Passing it to the superclass posts onChange to that handler's looper. That is the main thread if handler is created there, which I should confirm. This is simpler than posting by hand inside onChange.